The toolbar scan controls on the main scan screen are wired through a click handler that still uses the older host types. It reaches the activity and the permission launcher through unclear short-named types and accessors. It clears the search box by writing SearchView's internal fields directly. The rest of the screen now uses standard AndroidX activity, fragment and result APIs, and the scan fragment and adapter have been renamed. This handler should match them. Tapping either control must behave exactly as it does today: the same Wi-Fi and location checks, prompts, search reset and scan start.

Today the handler has two branches keyed by id. Both first call checkVpnStatus and setSsidText with MainActivity.adsHelper.getSsid(). They then go on only when MainActivity.scanAdapter is non-null and the dismissed flag on mainViewModel is false. Inside, the checks run in a fixed order. With no Wi-Fi connection it shows a WifiDisabledDialog tagged dialog_wifi_enable with a WifiSettingsAdListener. If location is off, and only on O_MR1 and above with a non-null activity, it runs BackgroundTask2 with a GpsEnabledCallback. Otherwise it hides the keyboard, clears and collapses MainActivity.searchView, and starts the scan. Id 0 also handles the case where scanning cannot start: it resets a true dismissed flag to false and disables the scan button. The default branch does nothing in that case.

The problem is that the handler is written against types the surrounding code no longer uses. The activity comes from fragment.h() typed as k.g_2. The launcher is an s_2. The LiveData is set through a bare i(). The search reset reads searchView.d0 and writes searchView.B and searchView.m0 directly. MainActivity now extends AppCompatActivity and registers launchers with registerForActivityResult. The fragment is now MainActivity.ScanFragment, and ResultListener already implements ActivityResultCallback with getActivity(). This file has to follow.

I plan to swap each call for its public counterpart and keep the control flow as it is. fragment.h() becomes (AppCompatActivity) fragment.getActivity(). That cast holds because the host is MainActivity, which is an AppCompatActivity. The launcher field becomes ActivityResultLauncher<String[]>, which fits a multi-permission request, and the dismissed flag is set with setValue. I could instead keep the field pokes and just retype them, but isIconified() and setQuery("", false) are the supported way to read the collapsed state and empty the query without submitting it. setQuery places the cursor at the end of the new, empty text, which is what the manual setText, setSelection and m0 reset did. The existing comment about position 0 stays true. The adapter call becomes refreshDevices to match the renamed adapter method. The scan button is reached as binding.c on the new MainBinding. That name is unclear, and I still need to confirm it is the scan button view.

I need to watch the edge cases. getActivity() can return null if the fragment is detached. The location and keyboard branches already guard against a null activity, and I keep those guards. The Wi-Fi check passes the activity straight in, as before, so how NetworkUtils handles null there still needs a look. setValue must run on the main thread. A click callback does, so swapping it for the old i() call should be safe. The duplicated searchView != null test in the condition is harmless, and I leave it alone.

Other pieces move with this change. The ScanFragment rename has to land in MainActivity, and wifiPermissionLauncher must really be declared as ActivityResultLauncher<String[]>. DeviceListAdapter needs refreshDevices. NetworkUtils's isWifiConnected, isLocationEnabled and showOnUiThread signatures, and the WifiSettingsAdListener and GpsEnabledCallback constructors, have to accept an AppCompatActivity. The i1.s_2 import goes.

A test should cover both ids. With Wi-Fi off, a dialog tagged dialog_wifi_enable appears. With location off on O_MR1 or higher, the GPS background check runs, and below that level nothing happens. With both checks passing, the query ends up empty, the view collapses and the adapter refreshes. For id 0 with no adapter or with the dismissed flag true, a true flag goes to false and the scan button ends up disabled. The default id leaves both untouched in that case.